The large magazine cover popup does not compile. It refers to the library's generated resource ids and layouts, and to the image fetcher's completion callback, through names with a `$` in them. Java source cannot resolve those names, so the module will not build and the popup cannot be used or tested. The popup should build and behave as it is meant to: show its layout, fade in, fetch the large cover and display it when it arrives.

Today the popup calls setContentView with R$layout.wl_mag_popup. It looks up its views through R$id, and it types its download callback field as FetchImageAsyncTask$PostExecutionInterface. The compiler reads each of those as a top-level class whose name contains a `$`. No such class exists, because id and layout are nested inside R, and PostExecutionInterface is nested inside FetchImageAsyncTask. The fix is to use source syntax. I import R and write R.layout and R.id. I import PostExecutionInterface as a nested type and name it directly in the field declaration.

OptionDialog and CoverImagePostExecution have the same problem, so they need the same fix. The callback classes in the unnamed package, fp among them, also have to compile against the nested interface. fp takes the popup and writes to its recycleHolder and largeMagImg. I still need to check that those fields can be reached from that package. I import R twice, once in place of each old import. Java accepts a repeated identical single-type import, so it is harmless, though it could be tidied later.

Nothing about behaviour should change. The popup still fades its background in over 350L ms. The callback still shows the bitmap only when the result is non-null and the popup is showing, and it keeps the bitmap for recycling. A Robolectric test should start the main activity and open the large cover popup. It should check that the popup is showing and that the fetched drawable ends up in its image view once the async fetch completes.